The Yandex Pay button in the payment method popup paints its gradient background through a free-standing helper call that takes the view as its first argument. That call no longer matches how the rest of the UI code applies such helpers, so it should be brought in line. The button must still look the same.

Right now createYandexPayButton builds a LineContainerLayout and passes it as the first argument to setGradientBackground. The other arguments are BOTTOM_TOP orientation, the two colours #2F3138 and #753D67, and a corner radius of scaled(10). In the neighbouring code that is being updated alongside this, helpers are reached under the names and call forms the project actually provides. Examples are setColor instead of assigning color, getWords() and getMistakeIndices() instead of property access, and import aliases for helpers. So the gradient helper is most likely available as an extension on the view, not as a function that takes the view as a parameter. I still need to check where that extension is declared, and whether it must be imported in this file.

I'll switch to the receiver form, btnYandexPepPayment.setGradientBackground(...), and keep orientation, colours and radius exactly as they are. The comment saying the first colour sits at the bottom stays true. Nothing else in the method needs to change. A check should confirm the file compiles and that the button still shows the same bottom-to-top gradient with rounded corners and still sends clicks to onYandexPayClick.